A message the app sends gets a new message id once the server accepts it. After that, the local copy can no longer be matched to the message it started as. Messages need to keep the id the app gave them when sending, so that sent messages can still be tracked and updated.

MessageEntity already holds values that are not stored columns, marked @Transient, such as messageExtra and imageUploadType. Its message id is the one that changes when the server takes the message, so nothing on the entity stays fixed from the moment of sending until the server answers. I want a stable client-side identifier, and the simplest fit is a uuid string field with a getter and setter. I make it @Transient, like the other runtime-only fields, so the table schema does not change and no migration is needed.

A transient field is not persisted, so it probably lives only in memory. The code that creates outgoing messages still has to set it, and whatever matches the server's reply has to read it. Both places need a look. Incoming messages will leave it null, and callers must allow for that. A test should check that the value survives a change to the message id on the same instance.